FishUserRestore checks its incoming server events against bare numbers: 1016 for the restore reply and 1010 for invitations. Those numbers already have names in a central place used by other screens. The screen should match events through those names instead, so readers can tell what each branch handles and any renumbering stays in one place.

Right now handleEvent in FishUserRestore compares gResponse.event with 1016 and 1010. Only the existing comment says that 1016 is the restore reply, and nothing explains 1010. Other activities use the same magic-number pattern, and the shared constants class JsonContentMgr in the myservice package is probably where these business types are already defined. I am converting those activities in the same pass. Here 1016 maps to BUSI_TYPE_FISH and 1010 to BUSI_TYPE_INVITATION. Before switching, I need to confirm that these constants really equal 1016 and 1010, because a mismatch would silently send events to the wrong branch.

Behaviour should stay identical. The subtype parsing inside each branch is untouched, and so are the exception handling, the handling of subtypes 2 and 3, and the invitation subtype 1 path. The only other edit is importing JsonContentMgr. I am not moving the dispatch into a switch, because the existing if/else order and the try blocks should stay as they are. A test should feed GameResponse objects with events 1016 and 1010 and check that the same branches run as before.